The album grid adapter's image loading and click wiring refer to library and listener classes through short, unclear names such as n.d.a.i_2, n.d.a.b.e, and methods j, E and B. Nobody can tell what these do or how they map to the image-loading library's API. The code should use the library's real, readable API names and a sensibly named album click listener, with behaviour unchanged.

In the bind step, the adapter sets the text colours, then gets a request manager for the context from n.d.a.b.e. It builds a request for the settings API URL concatenated directly with the album's cover path, with no slash inserted. It applies a 0.01 thumbnail and loads the result into the holder's album image. It also installs an AllAlbumsClickListener for the bound album. The calls map onto Glide: Glide.with returns a RequestManager, load builds a RequestBuilder<Drawable>, thumbnail(0.01f) sets the thumbnail, and into targets the view. I use these fully qualified names, which matches how sibling adapters are moving to androidx and kotlin Intrinsics names.

The URL concatenation stays as it is. A base URL without a trailing slash probably gives a malformed path, but that is outside this rename. The click listener becomes AlbumClickListener2, which still takes the album. I need to confirm that this class exists and navigates the same way AllAlbumsClickListener did, and that nothing else still references the old listener. A test should check that the loaded URL equals base plus path exactly, and that clicking an item uses the album bound at that position.